In the Pasillos survey screen, the spinner that picks the service type is held in a field named SP_Urgencia. It has nothing to do with urgency. It is bound to the CNANI_TipoServicio array, and its text is saved as TipoServicio. The same misleading name appears in the sibling survey activities. Anyone reading or maintaining these screens is led to think an urgency value is being captured. The field should carry a name that says it holds the service type, consistently across the CNANI survey activities, with no change to behaviour.

Right now Pasillos declares a Spinner field SP_Urgencia. In onCreate it binds that field to SP_CNANIPasillosTipoServicio, gives it an adapter built from R.array.CNANI_TipoServicio, and selects index 1. It reads the field when building DO_CNANIPasillos through setTipoServicio. It also reads it in ObtenerSeleccionSpinner, and it resets it to index 1 in LimpiarEncuesta. Every use is about service type, so the name is simply wrong. It looks like a leftover that was probably copied between these activities, because Comedores, BanoYSalaCambio, Hall and Exteriores all carry the same SP_Urgencia field for their TipoServicio spinners.

The fix is a straight rename to SP_TipoServicio. The layout id, the data-object setter and the array all already use "TipoServicio", so this name matches what the rest of the code says. I considered renaming only ObtenerSeleccionSpinner or adding a comment, but that leaves the misleading field in place. Renaming the layout id or the array is out of scope and would touch resources. The field is private, so the rename only affects this class and cannot break callers elsewhere.

It has to be applied to every reference in the file: the declaration, the findViewById assignment, setAdapter, both setSelection(1) calls, the DO.setTipoServicio call and ObtenerSeleccionSpinner. If I miss any reference, the class will not compile. The comment stating that index 1 is the default and must stay in sync with LimpiarEncuesta still holds, and I keep both selections at 1. I must not change these indices to match the other activities. Comedores and BanoYSalaCambio reset to index 0, while Hall and Exteriores use 1. That difference is pre-existing, and this is a naming change only. The same rename goes into Comedores, BanoYSalaCambio, Hall and Exteriores, and probably into any other activity that repeats the pattern, which still needs a look.

Since behaviour must not change, a test should pin down that the Pasillos spinner starts at index 1. It should also check that the saved TipoServicio equals the selected item's text, and that after LimpiarEncuesta the selection is back at index 1. A clean build is the main check that no stale SP_Urgencia reference remains.